The FAQ screen and several other fragments still get their context and host activity through short, unclear helpers, p() and n(), rather than the standard fragment accessors. This makes the code hard to read and hard to reason about, and it should be cleaned up everywhere it appears. The FAQ fragment should fetch its context and activity in the normal, recognisable way in all of these places: tab colours, the adapter, network requests and error dialogs. The screen should behave exactly as it does now, with the same requests, dialogs and colours.

Right now FaqFragment calls p() wherever it needs a Context. That covers reading the tab_unselect_text and tab_unselect_text_2 colours for tabLayout.n, and building the MultiTypeAdapter. It calls n() wherever an activity is wanted. That covers AppUtils.createRequest for "COMMON/getActivFAQCategory", and the DialogUtil.showOkDialog and showMessageDialog calls in both error branches of the response handler. From how they are used, p() probably returns a context and n() probably returns the host activity. The names tell a reader nothing, though. The same pattern turns up in LotteryWonFragment, ContactUsListFragment and CheckinFragment, so this is a project-wide cleanup and not a fix for one screen.

I am replacing p() with requireContext() and n() with getActivity(). I choose requireContext() over getContext() for the colour lookup and the adapter because the adapter is built on every activation and both run while the screen is being set up, when a missing context would be a real error and failing loudly is the right outcome. For the requests and dialogs I keep the nullable getActivity(). Those paths already pass the activity straight through, so a nullable accessor is the closest match to what happens today. I do not want to turn a response that arrives late, after detach, into a crash. I could add null checks around the dialogs, but that would change behaviour, and this change is meant to be a pure rename.

The other fragments need the same treatment. ContactUsListFragment also uses t(...) for strings, which becomes getString(...), and it calls super.G(hidden) inside its own G override, which becomes onHiddenChanged. Some files also need the R import from com.dorbeza.tcpassapp.tw added. I still need to check that no caller of p() or n() is left anywhere else in the project before those helpers can be considered unused.

A test should confirm that the FAQ screen still applies the same unselected tab colours and still sends the category request. It should also confirm that an error response still shows the OK dialog when errorTitle is empty and the titled message dialog otherwise, each with resource id 2131820548.